The older screens' Robolectric tests leak state from one test to the next. The bookmark operator and the alarm/bookmark database helper are static singletons that outlive each test's application, so later tests can reach a stale or closed database. Each test needs a fresh start so the new route and alarm tests give reliable results.

The shared setup for the older screens already resets StationSQLOperator with setNull before it reopens the operator and copies the subway database into place. Two other static singletons are not reset. BookmarkSQLOperator is one. DontDeleteDBHelper keeps its instance in a static field. Both hold a handle tied to the Application and database file of whichever test created them first. The new TransferModeActivity and TimerSettingActivity tests write bookmarks and alarms and read them back through DontDeleteDBHelper.get and getAlarm_list. A helper left over from an earlier test would point at a previous run's database.

BookmarkSQLOperator already has a setNull, so I call it next to the station one. DontDeleteDBHelper has no reset method. Rather than add a test-only method to production code, I clear its private "instance" field by reflection in setup. If that field is ever renamed, setup will fail loudly rather than quietly reuse the helper. The comment becomes plural. The tests should confirm that a test's alarms and bookmarks come from its own freshly created database.